The interactive snippet type 3 renderer no longer compiles against the reworked base renderer, because its payload-bind override uses an outdated signature. It needs updating so that partial updates to the stepper title and colours keep working.

Right now `bindWithPayloads` in InteractiveSnippetType3VR takes a non-null `DelegatingViewHolder<*>` and a `MutableList<Any>`. The base renderer's payload hook now appears to take a nullable holder typed to the snippet data and a read-only `List<Any>`, going by the other renderers being moved to that shape. Under the new shape the old override no longer matches. So I change the holder parameter to `DelegatingViewHolder<InteractiveSnippetDataType3>?` and the payloads to `List<Any>`, as the type16 renderer does.

Once the holder is nullable, the `itemView` access has to become `holder?.itemView`. The safe cast to InteractiveSnippetType3 already copes with a null result, so a null holder just means nothing gets patched. The existing `payloads?.let` is now redundant but harmless. The behaviour is unchanged: a `UpdateInteractiveSnippetStepperWithSuffixTextPayload` still sets the title to the count and suffix and updates the stepper colours. A test should check the title text for a given count and suffix, and that a null holder does not crash.